The screen and pager interfaces make every host implement numbered getters such as getToolbar15, getAppBarLayout6, getViewPager6, getTabLayout6, getFloatingActionButton2 and getMainStatusBar11. Each one only hands back a view the fragment already holds. The names are confusing, and each host fragment repeats boilerplate for them. The interfaces should reach those views directly, and hosts like the player screen and the effect pager should drop the wrapper methods. Tab, page and fragment-tag behaviour must stay the same.

PlayerFragment already holds the views as bound properties: a private nullable appBarLayout, an overriding toolbar, viewPager, tabLayout, floatingActionButton and a private mainStatusBar. It then overrides a getter for each one that just returns the property. ScreenState uses getTabLayout6 in tabsView and getViewPager6 in setCurrentPage. EffectPagerView uses getViewPager6 in getFragmentTag. The numbered methods add nothing over the properties. I'll declare appBarLayout and mainStatusBar as abstract vals on ScreenState and turn the private fields in PlayerFragment into overrides. An AppBarLayout? can override a View? val, and a non-null View can override View?. The toolbar, FAB, tab and pager getters go away with nothing new declared in their place. That probably works because toolbar, viewPager, tabLayout and floatingActionButton already live on parent interfaces such as FabHost or ScrollableView, but I still need to check that each one resolves. EffectPagerFragment also drops its getViewPager6 and getTabLayout6 overrides, and the now-unused imports go.

One behaviour point needs care. getFragmentTag used to return "" when getViewPager6 gave null. Now it reads viewPager directly, and setCurrentPage sets currentItem without a safe call. That only works if viewPager is non-null and bound when these run. The adapter cast and the count check still return "" early. A test should check four things: getFragmentTag produces "android:switcher:" plus the pager id and item id, it returns "" for an empty or foreign adapter, setCurrentPage moves the pager, and tabsView returns the tab layout.